Renewal totals that have paise can be charged one paisa short. Take a premium of 18787.35. Once it is scaled to paisa in floating point it comes out as 1878734.99…, and today that value is truncated. So both the Khalti checkout and the connectIPS token request ask for 1878734 instead of 1878735, and Khalti verification sends the same short figure. Every gateway should charge and verify the exact total.

Right now the code multiplies the total string by 100 as a double and turns the result into a long with longValue(). In startKhaltiPayment that value builds the Khalti Config and goes on to verification. In the presenter, the verification amount is also cut down with longValue(), and the IPS token request's amount is built with String.valueOf(totalAmount.longValue()). Truncating works when the product happens to land exactly on a whole number, as with 1500.5. For 18787.35 the product sits just under the integer, so a paisa is lost. Parsing the string as BigDecimal would also fix it, but that touches more code. Since the values only need whole paisa, I'll switch to Math.round at each of the three places: the Khalti amount, the verification string and the IPS amount. That keeps the existing double flow intact, and exact totals like 1500.5 stay at 150050. The comments that describe truncation need updating too.

The renewal tests currently use 12120.5 and 2600000, both of which scale cleanly, so they never exposed the problem. I'll change the Khalti test policy's expected total to 18787.35. The connectIPS test should assert that the token request carries "1878735" and mark that same amount as paid, so both gateways are checked on a value that truncation would get wrong. The fixtures behind P1002 and P1004 probably need their totals changed to match.